Coroutine scopes are created in different ways across the app. MapViewModel goes through an app-level CoroutineScopes helper, and other screens use short wrappers whose names say nothing. Which dispatcher a coroutine runs on should be clear wherever it is launched. Every launch site should build its scope the same readable way.

Right now MapViewModel's load method posts TRUE to loadingState. It then launches MapCenterLoader with hashMap, the reload flag and the view model, on a scope made by CoroutineScopes.create(Dispatchers.getIO()). The dispatcher is already named, so the problem here is the extra helper and not unclear intent. I could keep CoroutineScopes and point the other call sites at it. But the library's CoroutineScopeKt.CoroutineScope is what the other files are moving to, and one shared form beats an extra layer. So here I swap the helper for CoroutineScope(Dispatchers.getIO()) and replace the import with kotlinx.coroutines.CoroutineScopeKt.

Behaviour should stay the same, assuming the helper only wrapped the context; I still need to check that it added no Job or exception handler. Each call still gets a fresh scope that nothing cancels. That was true before too, and I leave it alone. Other files do the same swap, choosing IO or Main at each site. Once nothing imports CoroutineScopes, it can probably go. A test should check that the loader still runs off the main thread and still posts to loadingState.